The more-news screen calls its list adapter and pull-to-refresh layout through short, unclear names, such as an adapter listener type `c_2.d` and refresh methods `u`, `v`, `e` and `f`, instead of the libraries' documented public API. The screen should use the published BaseRecyclerViewAdapterHelper and SmartRefreshLayout API, like the other list screens being moved over. The screen should behave exactly as it does now: the same item-click navigation, the same refresh and load-more finishing, and the same status handling. The goal is a screen that builds against the real libraries and that people can read and maintain.

Today the class imports `com.chad.library.a.a.c_2` and registers its row click with `adapter.a(new c_2.d() { a(c_2, View, int) })`. When `newsList` is not empty, the click handler puts the row's content string into a Bundle as "url". The refresh callback calls `refreshLayout.u(true)` before it parses anything. On an empty data array it calls `e()` and shows status 1. Code 400 and code 500 each show their own status. Any other code calls `u(false)`. A transport failure closes the dialog, calls `u(false)` and shows status 4. The load-more path works the same way: `v(true)` runs on every body, a page with no items calls `f()`, and `v(false)` runs on a non-200 code or on a transport failure.

None of these names tells a reader what the call does, and they are probably not the names that the published artifacts expose. That means the file likely does not compile against the real dependencies. The other list activities have the same problem, so the fix belongs to a project-wide move to the documented API.

I map each call to what its position and the comments show it does. `u(boolean)` becomes `finishRefresh(boolean)` and `v(boolean)` becomes `finishLoadMore(boolean)`. `e()` in the refresh path becomes `finishRefreshWithNoMoreData()` and `f()` in the load-more path becomes `finishLoadMoreWithNoMoreData()`. The listener becomes `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` with `onItemClick(BaseQuickAdapter, View, int)`, and the import changes to `com.chad.library.adapter.base.BaseQuickAdapter`. The code suggests two other routes. One is a thin wrapper that keeps the short names. The other is pinning some build that happens to expose them. I reject both: they would keep the unreadable call sites, and they would leave this screen out of step with GoodsCategoryAct, AllCategoryAct and IntegralShopHome, which use the same real names.

The order of calls has to stay the same, because behaviour depends on it. `finishRefresh(true)` still runs before the JSON parse. A body that is not JSON therefore still ends the refresh as a success and only prints the stack trace. `finishLoadMore(true)` still comes first on load-more, so a non-200 code then also calls `finishLoadMore(false)`. An empty refresh still keeps the previous `newsList`, and an empty load-more still leaves both `newsList` and `page` unchanged. I change method names only and leave the branching alone. Some comments still use the short names (`u(false)`, `v(true)`, `f`, `adapter.a`), so the reader has to map them. Refresh and load-more listeners are probably registered in `RefreshLoadBaseActivity`, and that class needs a look so it moves to `setOnRefreshListener` and `setOnLoadMoreListener` with `RefreshLayout` as well.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm these points. Tapping a row passes that row's content as the "url" extra, and only when the list is non-empty. A successful refresh with items ends with a success. Empty data triggers the no-more-data state and status 1. Codes 400 and 500 and transport failures produce their statuses. On load-more, an empty page stops further loading without changing the page counter.